The account, package-state and localized-label singletons are still reached through an extra `.instance` hop at every call site, which is noisy and inconsistent. I want them usable as plain Kotlin singletons, with Java callers going through `INSTANCE`, and no change in what the coupon screens and dashboards do.

Today the coupon adapter reads its `account` field once, at creation, through `UserAccountManager.instance.findCurrentAccount()`. `onUseNowClicked` writes the package and the coupon through `PackageState.instance.setPackageId` and `setCoupon`. The `instance` accessor is probably a companion-held singleton. Making these holders Kotlin `object`s removes that accessor, so every Kotlin call site has to drop `.instance` and every Java caller has to switch to `INSTANCE`. I could keep a deprecated `instance` alias, but that would leave two ways to reach the same state, so I am updating the callers directly.

Behaviour must stay the same. `account` is still read once, and a null account still leaves the used and expired backgrounds and the type 1 discount text unset. PackageState is still updated even when `packageId` is null. The listener still fires only when `mCouponUseListener` is initialized and a package matched. A test should pin that last case: with a null package, PackageState holds the coupon and no listener call happens. Beyond that, a clean compile across both Kotlin and Java callers is the main check.